In the book detail screen, the start and end month variables are named after specific months ("mayis", "subat"). The names suggest fixed months and mislead anyone reading the date-range code. They should say what the values hold: the start month and the end month.

The code reads the zero-based month values iay and iiay and adds one to each. It then builds the day-month-year strings ogun and ttarih, which SimpleDateFormat parses with the "dd-MM-yyyy" pattern. The two month integers are called mayis (May) and subat (February). Those are probably leftovers from example values. They have nothing to do with what the variables hold. Related files are getting the same treatment: a percentage wrongly called kalanSayfa and day counts called sayfasayisi are being renamed too. So I'm fixing this one as part of the same naming cleanup.

I'll rename them to baslangic_ayi and bitis_ayi and update their two uses in the string concatenation. The +1 conversion, the string format and the parsing stay exactly as they are, so behaviour doesn't change. I should still check that nothing else in the method refers to the old names. A quick test is enough: parse a known start and end date and check that the computed dates match before and after the rename.